After a search is closed by clicking the search block in the main action bar, clicking the block again no longer opens the search: the input never appears or gets focus. The block should keep toggling search open and closed reliably.

A click on the search block sets searchToggling, and while it is set onSearchStarted does nothing. Today only the expand animation's end or cancel clears it. When the block is clicked to close an open search, the flag is set again and the collapse runs, but the collapse's onAnimationEnd only nulls expandAnimator and restores the back button, login, status and recording tab. It never resets the flag. So after a block-driven close, searchToggling stays true, and the next click's onSearchStarted is ignored. The search cannot reopen.

I'll clear searchToggling in that collapse onAnimationEnd, next to the expandAnimator reset, and extend the field's comment to name the collapse as a reset point. The cancel path of the collapse probably needs a look for the same leak. The test should open with a tap, close with a block click, then tap again and wait for the input to be shown and focused. Each click needs a one-second gap, because the bar only takes a click one second after the last.